Several shared fields in the notification and badge code have misleading names. The static count of unread "main" items is named as if it were a table id. The two ids carried over from a tapped notification are named `placeholder` and `pendingText`. Rename them so that readers of the scroll listener, fragments and badge logic can tell what each value holds.

In `BulletinScrollListener.onScrollStateChanged`, a drag marks items read only when `MainActivity.mainTableId > 0`. But `mainTableId` is filled from the "nn" value of the "main" entry, which is passed to `showBadge(0, ...)`. After a type-0 mark-read call gets a 200 status, `NotifyHelper` resets it to 0. So it is an unread count, not an id, and the check really asks whether anything is unread. I am renaming it to `mainUnreadCount` and updating the comment above the check to match. Behaviour stays the same: same field, same `> 0` comparison.

The field is public and static, so every reference has to move together. That covers `MainActivity`'s badge update, `NotifyHelper`'s reset, and the assertion in `NotificationRulesTest`. While I am in this code, `NotifyHelper.placeholder` and `pendingText` get the same treatment. `MainActivity` assigns them the reference id and the row id, so I am renaming them `notifyReferenceId` and `notifyRowId`. `CostsFragment` and `StatementFragment` read and clear them, so they need the new names too. The existing test should still expect 2 after `updateBadges`.